When a second connect request arrives while an earlier one is still waiting, the earlier Flutter call has to be answered with a "CANCELLED" error. Today that answer is written out separately in both the "service not bound yet" path and the "service bound" path. It should happen in one place, so any future path cannot forget it and leave a caller hanging.

In the connect handler there are two branches, picked by whether serviceMessenger is null. Each one stores the new config and then, just before replacing pendingConnectResult with the new result, answers any old pending result with error("CANCELLED", "Connect superseded by a new connect", null). Both branches always overwrite pendingConnectResult, so the cancel is a shared precondition written twice. Behaviour is correct today, but the duplication is fragile. A third branch, or an edit to one branch, could drop the cancel, and the superseded Dart future would never complete.

I will make the cancel once, just before reading serviceMessenger, with a comment explaining that both branches take over the pending slots. The ordering change matters little: the cancel now runs before pendingConnectConfig is set rather than after, and nothing between those steps reads the old result. I am not nulling pendingConnectResult after the cancel, because both branches assign it right away. A test should fire two connects back to back, both before and after the bind completes, and check that the first gets exactly one CANCELLED error and the second stays pending.